Several screens open outside links (a rating or store prompt, a payroll or purchase screen, and the "more apps" screen) by starting a view intent. On a device where no installed app can handle that link, starting the activity throws, and the app crashes instead of doing nothing. Each of these entry points should first check that something can handle the intent. When nothing can, it should quietly skip launching anything. It should still finish or fall back as before when a handler exists. This matters because stripped-down or restricted devices routinely lack a browser or store.

Right now the prompt's `nice` path, the payroll `blowout` click and `solo.yugoslavia` all build an ACTION_VIEW intent and call startActivity directly. In tests this works because Robolectric's application doesn't verify handlers by default. On a real device with no matching activity, the call raises ActivityNotFoundException. `yugoslavia` already falls back from the `maserati` link to a `powered` link when only another app handles the first. It probably still assumes the fallback always resolves, though.

I'd rather resolve the intent against the package manager before starting it than wrap each startActivity in a try/catch. Resolving first keeps the intent-building code readable, and it fits the existing fallback logic in `yugoslavia`, which already inspects who handles the link. The behaviour I want is a no-op launch. The surrounding flow still has to behave the same: the prompt still records its preference and toast, and payroll still finishes when `elaine` is clicked. I'll put the check in one shared helper so the three call sites can't drift apart. That helper's exact shape still needs a look against the other callers.

The tests should pin down the empty-handler case. They turn on `checkActivities(true)` on the shadow application so unresolvable intents behave like a real device. Then each entry point gets triggered again: `prompt.nice(prompt, "x")`, a second `blowout` click, and `screen.yugoslavia(screen, "x")`. Each must start nothing, with getNextStartedActivity returning null and no exception. In the payroll test I switch the check back off afterwards so the later `elaine` assertion runs under the original conditions. The "more apps" test name grows to cover the case where no app handles the link.